The adjustment properties on the image edit state have names that do not match what they control. The brightness slider reads and writes "contrast", the contrast slider uses "brightness", the hue slider uses "saturation", and the saturation slider uses "gamma". Every caller has to remember this shifted mapping, and it is easy to wire a new caller to the wrong value. The state should expose brightness, contrast, hue and saturation under their real names, with defaults to match. Users should see no change: the sliders, rendering, preset, reset and the modified check all behave as they do now.

Right now the edit state holds four adjustment fields: contrast, brightness, saturation and gamma. Their defaults are DEFAULT_CONTRAST = 100, DEFAULT_BRIGHTNESS = 0, DEFAULT_SATURATION = 0 and DEFAULT_GAMMA = 100. The callers show what each field really means. The adjust panel binds brightnessSlider to getContrast/setContrast, contrastSlider to the brightness accessors, hueSlider to the saturation accessors, and saturationSlider to gamma. Both rendering paths do the same shift. The crop panel and the image process panel pass getContrast()/100 into adjustBrightness, getBrightness() into adjustContrast, getSaturation() into shiftHue, and getGamma()/100 into adjustSaturation. So the stored values are correct, but every name is one slot off. There is no real gamma at all.

The fix is a rename along that existing mapping. The field that feeds adjustBrightness becomes brightness with default 100. The one that feeds adjustContrast becomes contrast with default 0. The hue input becomes hue with default 0, and the saturation input becomes saturation with default 100. I could instead rename only the sliders and the call sites, but that leaves the wrong names in the model, and the model is where new code will look. Keeping the old names and adding comments is just as weak. Renaming at the source and updating each caller to the matching accessor keeps every value identical and makes each call read correctly.

Behaviour has to stay the same, so I check every method against the mapping. reset assigns the four new defaults, which equal the old values field for field. isModified compares the same fields against the same numbers. resetAdjustments currently sets three fields to their defaults and sets gamma to 0. After the rename that last step becomes setSaturation(0). I carry the value over as it is and only fix the doc comment's names. Whether 0 is the right target is a separate question that needs its own look. applyPreset becomes contrast 0, hue 0, brightness 120 and saturation 0.9 × DEFAULT_SATURATION, which is 90. These are the same numbers it produces today. Each setter still calls notifyListeners, so resetAdjustments still triggers four refreshes.

Some things I leave alone. MAX_SATURATION (200) is still the divisor for the hue shift in the crop panel. MAX_GAMMA, MIN_BRIGHTNESS/MAX_BRIGHTNESS and the tint constants also keep their values. Their names are probably just as misleading, since the old brightness field drove the contrast slider. They need a look before anyone relies on them, but renaming them here would widen the change. In the image process panel's neutral-value check, the local variables contrast, brightness, exposure and saturation are also mislabelled. I point them at the accessors that return the same values as today and leave the local names for later.

Other code needs updating in the same change. The adjust panel's refresh and its four mouseReleased handlers have to move to the matching accessors. Both rendering chains in the crop panel and the process panel need the same update, and so does the crop panel's comment, which talks about a saturation normalised by MAX_SATURATION. Any other caller of getGamma or setGamma will stop compiling, which helps me find them. The edit states are stored in a file map, and if they are ever serialized, renaming fields could break previously saved state. That is probably worth checking.

A test should create a state with an image and assert the getter defaults: brightness 100, contrast 0, hue 0, saturation 100. It should then check that isModified is false. After applyPreset it should see brightness 120, contrast 0, hue 0 and saturation 90. After resetAdjustments it should see saturation 0 with the other three at their defaults and rotation unchanged. Each setter should fire one listener notification. A rendering check should confirm that default values leave a sample image unchanged.